The route detail screen's click listener fails to compile against the current fragment and model. It reaches members the fragment keeps private, calls `?.let` on an itinerary id that is probably no longer nullable, and reads origin/destination names that the route detail model apparently no longer exposes. The analytics events for route navigation and route selection should build again and still report the correct itinerary id and start and end stop names.

Two places in the listener fire analytics events on click. Both go through `fragment.viewModel` and then `viewModel.itineraryId?.let` before calling `ItineraryTSDIxvoZaFragmentGABuilder`. The navigation event also passes `routeDetailModel.origin.name` and `routeDetailModel.destination.name`. The fragment is opening up `routeDetailModel` and adding a `viewModel` accessor so its helper pieces can reach them. The listener then has to match the real shapes of those types. `itineraryId` is probably non-null now, so the safe call should become a plain `.let`. I'm keeping `.let` so the block structure and the `viewModel` null check stay as they are. The model seems to name its endpoints `startTSD` and `endTSD`, each with a `tsdName`.

I still need to check that `itineraryId` really is non-null and that `startTSD`/`endTSD` are the right fields for origin and destination. The select path, which calls `callPutSetTsdRouteApi`, only needs the same `.let` fix. Skipping the event when `viewModel` is null should stay unchanged. A test should confirm that a navigation click sends the itinerary id plus the start and end `tsdName` values, and that a select click sends the itinerary id.